When a human verification (captcha) round finishes and another starts right away, a thread still waiting on the first round can wake up and read nothing, or the wrong answer. It then fails with "已取消人机验证" even though the user completed verification. Each waiting thread should get the token from the round it was actually waiting on, however soon the next round begins.

Right now `CaptchaCoordinator` keeps a single static `result` next to the shared `pending` latch. `finish` writes `result`, counts the latch down and clears `pending`. A waiter reads `result` under `LOCK` only after `latch.await` returns. Between the countdown and that read, another caller can enter, see `pending == null`, create a new latch and reset `result = null`. The earlier waiter then reads null and reports a cancellation, or it reads a token from a later round. The cause is that the result belongs to the class, not to the round that produced it.

I want each round's token tied to its own latch, since every waiter already holds that latch. I'll keep a map from latch to token, filled in `finish` for the current `pending` and read in the wait path with the waiter's own latch. Starting a new round then no longer has to clear anything. I'm using a `WeakHashMap` because I can't tell when the last waiter of a round has read its value. Once no thread holds a latch, its entry can disappear without explicit removal. A small per-round holder object would also work, but the map leaves the latch-based flow unchanged. All map access stays under `LOCK`, since `WeakHashMap` isn't synchronized. A test should finish one round, start a second before the first waiter reads, and check that the first waiter still gets its own token rather than null.